The view-binding classes for the language selector, the ads card and the create toolbar each track the id they are currently looking up in a local variable named `i`. That name reads like a loop counter and hides what the variable is for. That variable is the one whose resource name appears in the "Missing required view" exception, so readers of `bind` have to work out its role. The variable should have a name that says what it holds, with the explanatory comments matching it. Behaviour must stay exactly the same.

In `LanguageSelectorBinding.bind`, the root is first cast to `CardView`. Then a local `int i` is set to each resource id just before the matching `findChildViewById` call: `selectFrom`, `selectFrom_flag`, `selectFrom_name`, `selectTo`, `selectTo_flag`, `selectTo_name`, `shuffle`. If any lookup returns null, control falls out of the nested ifs to the final `throw`. That throw passes `i` to `getResourceName`, so the message names the first missing id. The logic is fine. The only problem is that `i` suggests an index, and the comment above it has to explain that it is really an id.

I am renaming it to `id` and updating the comment so it refers to `id`. I considered restructuring the method, for example with early returns per lookup or a helper that throws with the name. That would change the shape of the method for no functional gain and would make it diverge from the sibling bindings. A plain rename keeps every assignment, cast and branch in the same place. The only risk is a missed occurrence, and a missed one fails to compile rather than misbehaving.

`AdsBinding.bind` and `CreateToolbarBinding.bind` use the same pattern with their own `i`, so they get the same rename and comment tweak for consistency. Nothing outside these methods sees the variable, so callers are unaffected. A test, if one is added, should check that binding a layout missing, say, `selectTo_name` still throws a `NullPointerException` whose message names that id. It should also check that a complete layout still binds. Both pass identically before and after the rename.